When an LP_003 corner is bound without any group supplying a non-empty image URL, its product list still shows the items from whatever the recycled view displayed before. A view holder being reused should never leak a previous corner's products, so that case should show an empty list.

In the bind of Holder_LP_003, I build productSummaryList and, only when imageUrl is non-null and non-empty, fill it from group 0, create adapter_lp_003, add the divider decoration if needed, and call setAdapter on recycler_lp_003. When imageUrl is null or empty, nothing touches the recycler. So a holder recycled from an earlier bind keeps its old adapter, and stale products show up. The existing comment even says as much, so the behaviour is known, just wrong.

The smallest fix is an else branch that calls setAdapter(null) on recycler_lp_003, and updating the comment to say the adapter is cleared. I prefer this to setting an empty adapter, since there is nothing to show and a null adapter needs no new object. The item decoration logic stays inside the populated branch. A test should bind a holder with a valid URL, rebind it with no URL, and check that the recycler's adapter is null.